When a workitem is inserted, the process and object IDs are each converted from text to a number twice, once for the existence check and again for the insert. The conversion should happen once, and a bad ID should be dealt with before any database connection is opened. The not-found errors and the inserted row must stay the same.

Right now insertWorkitem opens a connection with PlanningDB.open. It then calls PlanningDB.id(processID) inside the exists check on wfm_process and PlanningDB.id(objectID) inside the exists check on tableName. It calls both again when binding parameters 1 and 2 of the INSERT into wfm_workitem. The check and the insert each get their own conversion. If one conversion ever behaved differently from the other, the row checked and the row inserted could in principle differ. Whatever PlanningDB.id does with malformed input also happens only after a connection is already open.

I'll convert both IDs once, into local Longs named process and object, before the try-with-resources. I'll use those locals for the exists checks and the setLong calls. That keeps the checked value and the inserted value the same by construction. Any failure from PlanningDB.id now happens before the connection opens. I could keep the locals inside the try block, but the conversion doesn't need the connection, so I'll do it earlier. The two not-found messages still use the raw processID and objectID strings, so error text doesn't change. A test should insert with valid IDs and check that the row holds those numeric IDs, that started is 1 or 0, and that tableName is stored. It should also check that an unknown process or object still raises the same not-found ServerException.